NGStateView reads its custom loading, empty and error layouts from the MultiStateView attributes by fixed positions 0, 1 and 2. If the styleable's attribute order differs from that assumption, or changes later, a layout set in XML can be ignored or the wrong one used. These overrides should track the attribute names reliably.

The constructor obtains a TypedArray for R.styleable.MultiStateView and calls getResourceId with literal indexes 0, 1 and 2. It falls back to ng_sv__loading, ng_sv__empty and ng_sv__error, then passes the results to setViewForState. Those literals assume loadingView, emptyView and errorView sit first in the styleable, in that order. The build generates the index order, not this code, so the assumption is fragile. Adding an attribute, or a different ordering, would silently read the wrong slot.

I'll use the generated constants MultiStateView_msv_loadingView, msv_emptyView and msv_errorView. The defaults and the setViewForState calls stay as they are. NGBorderButton reads ngRoundButton by bare numbers in the same way, so it gets the same change. A test should inflate the view with each of the three attributes set to a distinct layout and check that each state shows its own layout. A second case with nothing set should confirm the ng_sv__ defaults.